On the NIKK registration screen, reading the form data can crash or pick the wrong page. This happens when status_page has already moved to the next page but the page in frameNikk has not been replaced yet. The data read should always match the page actually on screen.

Right now getDataPendaftaranNikk switches on status_page and casts whatever fragment sits in frameNikk to the page class for that number. status_page is updated before the fragment replacement is committed. In that window the cast targets the wrong class, probably a ClassCastException, or reads data from the wrong page. Keeping status_page in sync with commits would mean touching every navigation path. It is simpler to look at what frameNikk actually holds. I fetch the fragment by the frame's id and switch on its tag, which I treat as its page number. That means the code that replaces pages has to add each one with its page number as the tag, and I still need to check that it does.

If nothing is shown yet, I switch on 0. That falls outside the cases, so the last held pendaftaranNikk comes back unchanged, and the Javadoc should say so. Integer.parseInt will throw if a fragment has a null or non-numeric tag, so tagging must be consistent. A test should change status_page before the replacement commits and check that the data still comes from the visible page.